The locked-asset placeholder screen still depends on the mobile app's R class (eu.obvano.mobile.R) just to look up the "channel unauthorized" fallback text. That ties this code to the mobile module. It should stop needing that class while still showing the same localized message.

LockedAssetPlaceholderScreen reads placeholder.text. When that value is null, it falls back to ResourceUtilsKt.stringResource(R.string.error_channel_unauthorized, restartComposer). An empty string is shown as it is. That R comes from eu.obvano.mobile, and it is the file's only reason to import it. Related code, such as ProgressItemContent and ErrorOrInfoItem, is moving to numeric resource ids passed to ResourceUtilsKt.stringResource. I'll do the same here: use 2131821451 and drop the import.

I could switch to app.R, which ErrorViewKt uses, but I'd first need to confirm that error_channel_unauthorized exists there. Adding a module dependency would bring back the coupling I'm trying to remove. A hard-coded id is fragile. I have to check that 2131821451 really resolves to the unauthorized message in the current resources, and I should comment it.

The null-versus-empty behaviour stays the same. A test should cover three cases. Null text shows the localized unauthorized string. An empty string renders empty. Custom text renders as given.